After a token refresh is refused (the server answers invalid_grant), the SDK logs the user out. Logging in again may not work afterwards, as the refused refresh could leave later requests stuck. A fresh login after a refused refresh should reach the server and return the current user.

The current test logs "ann" in, expires the tokens and makes /token fail once with 400 invalid_grant. It then checks that getCurrentUser fails with RentatixErrorType.INVALID_GRANT and that the auth state goes to AuthState.None. It stops there, so nothing shows that the auth service can recover. If the failed refresh leaves a pending or in-flight refresh marker set, or leaves requests queued behind it, the next call after a new login could hang or reuse the dead grant. The user would be stuck until the app restarts.

I'll extend that test and rename it to say a login still works. After the refusal it logs "ann" in again and calls getCurrentUser with a fresh Outcome. It asserts that the returned user's id, read through RentatixRequest.mapper, equals server.userId("ann"). The server fails /token only once, so the retry is expected to pass. If the test exposes stuck state, the refresh failure path probably needs to clear it, and that still needs a look.